The profile screen and the code around it pick behaviour by comparing the login type to bare numbers such as 1, 2, 3, 5, 7, 8, 9 and 11. They also pass hard-coded strings like "mobile_pass" or "user_center" to the web pages. Some names mislead too: the method that builds the whole profile grid is called as if it only showed a bind button, and another carries a bare "2" suffix. This makes the code hard to read and easy to get wrong when a login type changes. Make it self-describing with no change in behaviour.

`NeProfileActivity` rebuilds its grid in `onStart`. It does this through a method called `showBindButton`, which switches on `UserInfo.getLoginType()` using literal cases 1, 2, 3, 5, 9, 8, 7 and 11. For each type it sets the login icon (except for 9 and 8), hides the reminder row or the personal info button, and adds items such as `ITEM_ACCOUNT_MANAGER` or `ITEM_BIND_ACCOUNT`. The account-manager handler repeats the same numbers to choose a "type" extra: "mobile" or "mobile_pass" depending on `getHasPswd()`, then "email", "visitor", "google", "facebook" and "wechat". It also passes "scene" set to "user_center". `onBindAccountClick` checks list entries against 3 and 1 and puts "bind" of 1 or 2 for types 5 and 7. The grid click for the bind item calls `onBindAccountClick2`, which only starts `NeBindAccountActivity`.

Nothing here is broken. The problem is that the meaning lives in comments like "types 9 and 8" and "type 2 always sends mobile_pass" and not in the code itself. The method names also mislead. `showBindButton` builds every profile item, so I'll rename it `showProfileItems`. `onBindAccountClick2` sits next to a different `onBindAccountClick` that opens a web page, so I'll call it `openBindAccountActivity` to say what it actually does.

I'll replace the numeric cases with the `LoginConst` login-type constants: PHONE_SMS, PHONE_PSWD, EMAIL_PSWD, VISITOR, WX, FACEBOOK, GOOGLE and ONEKEY. The extra values will come from `NPConst`, with "scene" and "user_center" moving under `NPConst.ExtraName` and `NPConst.Scene`. One idea is a single lookup table from login type to extra string. I'm not taking it, because the 1 and 11 cases depend on `getHasPswd()`, and keeping the switches shaped as they are makes this a pure rename that is easy to review. The extra keys "type", "url" and "bind" stay literal. The H5 side reads exactly those keys, and this work is only about readability.

The main risk is value drift. Each constant has to equal the number it replaces: 1 for SMS, 2 for password, 3 for email, 5 for visitor, 7 for WeChat, 8 for Facebook, 9 for Google and 11 for one-key. Each string constant has to match its old text exactly, because the web pages compare those strings. Java `switch` also needs compile-time constants, so the new fields must be `static final` primitives. If two constants share a value, the compiler will reject the duplicate case, which is a useful check. Cases 1 and 2 keep their identical bodies as separate labels, and the bodies are left alone. I'll also swap `new ColorDrawable(0)` for `Color.TRANSPARENT`, which is the same value, and inline the single-use `landNum`.

The same numbers appear elsewhere, so I'll update those in the same pass. `BindAccountAdapter` switches on 1, 3, 7 and 11 and routes 7, 8 and 9 to `jumpThirdParty`. I'll also drop its `(int)` casts on `getType()` and `getStatus()`, which probably already return int, though I should confirm that. The Kotlin `TrackingUtils` `when` blocks use the same values. While in the adapters, I'll fix `mCurrentPostion` to `mCurrentPosition`, use `Color.TRANSPARENT` for the avatar border, and rename the adapter's constructor parameter that shadows `mList`. Other callers of the old login-type numbers probably exist and still need a search.

For tests, I'd pin the behaviour per login type before and after. That means the ordered list of grid items and the visibility of `llReming` and `btnUserProfile`. It also means the exact "type" extra for each type, including both `getHasPswd()` branches for 1 and 11, plus the "scene" extra and the "bind" extra for types 5 and 7. A small assertion that each constant equals its old literal would catch any drift right away.